Closing the ID-card scan screen can crash or misbehave. Its onDestroy releases the scanner and tone generator while the background detection thread may still be processing a frame with them. Both should be released only once frame processing has actually stopped.

Right now ISCardScanActivity.onDestroy releases scanner and toneGenerator first, then calls super.onDestroy. The detector thread in ScanActivity is probably still inside processFrame at that moment, and it only sees the stop sentinel after super.onDestroy sends it. So a frame in flight can touch an already released scanner or tone generator. Swapping the order alone doesn't fix this, because super.onDestroy only signals the thread and does not wait for it. The clean point to release is on the detect thread itself, after its loop has ended. I'll add an overridable hook in ScanActivity that DetectThread calls after the loop, and move the release code into the subclass's override of it.

One edge case remains: the thread may never have started. If detector is null, nothing will ever call the hook, so onDestroy calls it directly. A test should destroy the activity while a frame is being processed and confirm the release happens only after processFrame returns. It should also confirm the release still happens when detection never started.